The binding class for the activity_set_up_edit layout is called SetUpEditBinding. That breaks the data binding convention, where the class name follows from the layout name. The class should be named ActivitySetUpEditBinding, and every user of it should compile and behave as before.

SexSelectClickListener sets the user's sex to 1, reads activity.binding, and updates sexView with the text from SetUpEditActivity.getSexText. It types that local as SetUpEditBinding. The binding class is being renamed to ActivitySetUpEditBinding so it matches its layout, activity_set_up_edit, the way names like ActivityVipBindingImpl already do. Once renamed, every reference to the old name fails to compile. I could keep the old name as a subclass alias, but that leaves two names for one type and hides the convention the rename is meant to enforce.

In this listener I change the import and the local variable's type, and nothing else. The edit-tracking check, setSex(1), the text update and the dialog dismiss stay the same. The same change is needed in PhotoClickListener (sex 2), in SetUpEditActivity's generic parameter, and in LayoutDataBinderMapper's activity_set_up_edit case. The rest of the project still needs a search for the old name. A build that compiles, plus a check that choosing a sex still updates sexView, covers the change.